The radio buttons on the freeze-account page use long, inconsistently styled view IDs that don't match the project's naming convention. I want them renamed to short, convention-following IDs, and the freeze-reason selection must keep working exactly as it does today.

FreezeAccountViewModel.onChecked maps the checked radio button ID to a Chinese freeze-reason string: phone lost, money missing, or other. An unknown ID leaves the previous reason in place. The IDs it matches, such as radioBtn_freezeAccountPage_phoneMissing, use a camel-case page-prefixed style. The middle one is also misleading: it says "forgetMoney" while the reason text means money went missing. I'm moving to a lowercase rb_freeze_reason_* scheme and naming the second button lost_money so the ID matches its meaning. This is a rename only. The strings and the fallback branch stay the same.

The layout XML that declares these RadioButtons probably needs the same new IDs. Any other place that references the old ones, such as a binding class, a fragment, or a default check, still needs a look, or the build breaks. A test should check that each renamed ID still produces its original reason string and that an unknown ID leaves freezeReason unchanged.